UPnP discovery keeps device kinds in two separate enums. The codeset type stored on each discovered device uses one of them, and the discovery classifier that guesses TV, AUDIO, DVD and the like from model descriptions uses another. Callers have to translate between the two, and the values can drift apart. Device kind should be expressed with one shared category type everywhere in discovery. The base-info reader should also say exactly what capabilities a discovery message needs.

Right now UPnPDevice stores its codeset type as a CodesetDeviceType, which defaults to UNSUPPORTED and is exposed through getCodesetDeviceType and setCodesetDeviceType. IPDeviceDiscovery's getDeviceType classifies devices with com.elvora.control.DeviceType instead. I'm moving both onto device2.DeviceCategory. The classifier checks UNSUPPORTED and returns UNKNOWNDEVICE by default, so the shared enum has to carry both of those values plus TV, AUDIO, VIDEO_ACCESSORY and DVD. I'm keeping the existing accessor names so fewer call sites change. Any other code that calls these accessors or switches on the old enums still needs a look and has to be switched too. The old import can go.

readBaseInfo currently accepts any DiscoveryMessage. I'm adding a bounded type parameter so it requires MaxAgeProvider, LocationProvider and ServerInfoAccessor as well. That way a message lacking max-age, location or server info fails at compile time instead of at runtime. Every message passed in, for example AliveNotification, probably has to implement those interfaces.

Tests should check three things. A fresh UPnPDevice reports DeviceCategory.UNSUPPORTED. The setter round-trips its value. The classifier still maps the same descriptions to the same categories.